The pin-entry listener for a flashcard's spelling box has the opaque name MO. Anyone reading ShowKeyboardListener cannot tell what it does. It should have a descriptive name that says it checks the typed spelling. Behaviour must stay exactly the same.

Right now ShowKeyboardListener sizes the pin field to the length of the current card's subtitle. It then attaches `new MO(this, persianTextView, 7, false)` as the on-pin-entered listener. That class's own comment says it is the spelling box for kind 7. Once the whole word is typed, it reports in the result line whether the word matches the card's word, ignoring case, and shows the right spelling after a mistake. Nothing in the name MO says any of that, so this call site reads as noise.

I'm renaming the class to SpellingPinListener and moving it. I'll update the import and the construction here. The constructor arguments and the fields listener, txtCorrectness, kind and flag stay as they are, so behaviour is unchanged. Other places that import or construct MO still need a look so the build stays green. No new test logic is needed beyond confirming the spelling check still fires when the pin is entered.